AlbumLoadTask imports RxJava and the ad manager from short package names such as disposables, reactive, schedulers, androidschedulers and manager. These do not match the real library or app packages, so the class cannot compile. Point the imports at the proper packages so the album loader builds again.

Right now AlbumLoadTask pulls in AndroidSchedulers, Schedulers, Disposable and Observable from bare packages like androidschedulers, schedulers, disposables and reactive. It takes WatchedAdManager from manager. None of these are the real io.reactivex or app packages, so every reference in the class fails to resolve. The fix is to point them at io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex and app.manager. The same package cleanup is happening in LoadListsJob, BackgroundFragment, ShapeTabFragment and OpacityColorFragment, so I keep the same target names for consistency.

This task's imports already use the readable class names, so unlike BackgroundFragment I probably don't need to rename method calls in the body. I should still check the body for odd short calls like d() or e() and map them to io() or isDisposed(). The real check is that the project compiles. It would also help to have a test that the album list loads and arrives on the main thread.